When the server returns a leave-request detail without a process-step list, the leave details screen crashes. The same happens on the other approval and detail screens. These screens should open normally and show an empty approval process.

In LeaveApplyAnnalDetailsActivity, the success handler passes `result.data?.list` to `mLeaveProcessAdapter.updateData` through a cast to the non-null `MutableList<LeaveApplyAnnalDetailsEntity.DataBean.ListBean>`. If `list` is null, or `data` itself is null, that cast throws. Execution then stops before the image load and anything else after the cast. The comment above the call even states that the field must be non-null. That is an assumption about the server, not something the code enforces.

My plan is to cast to the nullable list type and fall back to an empty `mutableListOf()`. That way the adapter's contents are replaced with no rows. I prefer this to skipping the `updateData` call, because skipping would leave stale steps from an earlier load visible. It also keeps the adapter's non-null parameter as it is.

The same cast appears in the quit, reimburse, bonus, salary, current-account, replace-card and overtime detail screens, so they need the identical fallback.

A test should feed a response whose list is null, and separately one whose data is null. It should check that the screen still fills its other fields, loads the image, and shows zero process rows.